The price list view model is hard to read and maintain. It refers to the lifecycle and Volley types and methods through short, unclear names such as u_2, r_2, s_2, f(), m(), p() and e(). Its fields and getters are untyped, so callers must cast and the compiler cannot check them. I want the class written against the normal androidx lifecycle and Volley API names, with generic types where the element type is known. Behaviour must stay exactly the same: which updates post and which set, the retry policy, the request tag and the cleanup.

Right now ProductPricesViewModel extends a_2, keeps its state in u_2 fields, exposes them as r_2, and combines two of them in an s_2. It reads the application through f(). On its live data it calls m(), p(), e(), q() and r(). In the Volley request subclass it overrides w() and u(), then calls S() and W() with a Q0.a_2 retry object. I can read all of these by their roles. m() is the post-from-any-thread update and p() is the main-thread set. e() reads the current value, q() and r() add and remove a mediator source, and d() is the clear hook. On the request, w() supplies the form params, u() the headers, S() the retry policy and W() the tag. Because nothing carries a type parameter, updateEmptyState has to take a raw List, and callers of getProductList get nothing typed back.

The fix is a rename to the real API, so I need to keep each call's threading meaning. Every m() becomes postValue() and every p() becomes setValue(). I should not unify them. loadProducts and the response and error handlers post. The price request path sets loadingSecondary or loadingState and clears hasError with setValue, so that part has to stay on the main thread. updateEmptyState and updateProgress set combinedState directly. That is correct because mediator callbacks run on the main thread.

For types, I know enough to type productList as a list of PriceItem, loadingState and emptyState as Boolean, and errorMessage as String. Their getters then return the matching LiveData types. This needs an import for PriceItem. I'm less sure about loadingSecondary, hasError and the combined mediator, or how their observers cast. I'll leave those raw for now rather than risk breaking a caller I haven't checked. The addSource lambdas keep their casts for the same reason.

The request keeps its shape. getParams() still returns the spot code "B" plus the session token, and getHeaders() still returns an empty map. The retry policy is Volley's DefaultRetryPolicy with the same 12000, 1 and 1.0F arguments. setTag(this) keeps the view model as the tag, so anything that looks up requests by that tag still finds them. onCleared() still detaches both mediator sources before calling super.

The same treatment is going into the neighbouring view models. ProductGroupViewModel's posts become postValue. SelectionViewModel moves to ViewModel, MutableLiveData and LiveData, keeping its existing getter pairing. A new combo view model is written directly against the standard API. Views and fragments that observe getProductList, getLoadingState or getErrorMessage should still compile, since a typed LiveData can be used where a raw one was. Code that casts the values still needs a look, and so does any subclass or caller that relied on the old method names.

A test should pin down the behaviour that must not move. combinedState turns false when hasError becomes true. It turns true when the product list is non-empty or loading is in progress. Both loading flags end up false after loadProducts, whether it succeeds or fails. An exception with no message reports its toString() in errorMessage. A BY_ID lookup always gives a one-element list. The request carries the spot param, the token, the 12000/1/1.0F policy and the view model as its tag. Because loadProducts posts, the test needs an instant executor rule so posted values are observable synchronously.